The permission-request clock in the UI still asks for permissions through the old PermissionType enum. The permission code now uses a single enum, PermissionKind, everywhere else, so this file no longer lines up with the rest. It needs to switch to PermissionKind while still asking for the same notification, exact-alarm and microphone permissions.

PermissionRequest switches on mode. Mode 0 asks the PermissionRequester for Notifications, mode 1 asks for ExactAlarm, and any other value, negatives included, asks for Microphone. The permission helper has been renamed to PermissionHelper in app.access, and its statusOf and requestIntent now take PermissionKind from app.sayit.picker. Its constants include ExactAlarm, BatteryUnrestricted, VolumeKeyService and CoarseLocation. Neighbouring files now import that same PermissionKind, so this file is the one still holding on to PermissionType. The fix is to import app.sayit.picker.PermissionKind and use its Notifications, ExactAlarm and Microphone constants. The switch and its fall-through stay as they are.

I'm not keeping PermissionType alongside PermissionKind and mapping one to the other. Two enums for the same thing is what caused the drift. I still need to check that PermissionRequester.requestPermission really takes PermissionKind, and that PermissionKind has a Microphone constant. A test should pin down that mode 0 maps to Notifications, mode 1 to ExactAlarm, and that 2 and -1 both map to Microphone.